The loopback origin used by the proxy tests gives every page the same Last-Modified date. Because of that, a page whose text changes between two fetches still answers 304 when the proxy revalidates it with the date it stored. The origin cannot stand in for a page that has really been updated, so tests of cache refresh, filters and background downloads cannot tell a new version from a stale one. Each page's date should follow its current text, and 404 answers should carry no date at all.

Right now Origin has one constant date. It sets that date as Last-Modified on every response, before it even knows whether the page exists, and it answers 304 whenever If-Modified-Since equals the constant. So once the proxy holds any copy, it gets 304 forever, even after a test has put new text under the same path. This is fine for a single fetch. It breaks as soon as a test wants the proxy to notice a change, which the upcoming filter and download tests probably need.

I want the date to come from the page text itself, so no per-path timestamps have to be stored. I'll take a fixed epoch base plus the page's hashCode masked to 24 bits, format it with RFC_1123_DATE_TIME in UTC, and expose it as a static method so tests can compute the date a page should carry. Two different texts can hash to the same value, but for test pages that is unlikely enough. RFC 1123 formatting does not zero-pad the day of month, so the comparison relies on the proxy sending back exactly the string it received. That probably holds, but it is worth checking. The header is now set only on 304 and 200, so a 404 carries no Last-Modified. On a 304 I echo the request's value, which equals the computed date.

ProxyTest currently asserts that the no-cache request sent the constant. It has to compare against the date for that page's text, "three", instead. A test should pin down three things. An unchanged page revalidates to 304. A page with new text at the same path comes back with 200 and a different Last-Modified. And the If-Modified-Since the proxy sends is the date computed from the cached text.